The codebase marks injection points with a project-local `Inject2` annotation from `unnamed` rather than the standard `javax.inject.Inject`. It should use the standard annotation everywhere, so the DI tooling and anyone reading the code see the usual JSR-330 marker.

Right now GetTicketPricesTask imports `unnamed.Inject2` and puts it on its six field injection points: connectivitySettings, loyaltyService, orderState, requestQueue, ticketData and userSessionProvider. The same non-standard marker appears on constructors and fields across many other classes, including Kotlin view models that use `@Inject2 constructor`. The migration is purely mechanical. I swap the import for `javax.inject.Inject` and replace each annotation in place. Fields that are not injected stay unannotated, such as mOperations and mSessionId. Other `unnamed` imports like StringBuilders also stay.

This has to land across the project at once. A class left on `Inject2` would probably stop being recognised once the injector relies only on the standard annotation. I still need to check that `javax.inject` is on the classpath, and that nothing reflects on `Inject2` by name. After that, a build plus a check that tasks like this still get their fields populated is enough.